The playback screen's device callbacks are hard to follow. Start, pause, resume, snapshot, seek, record start and record stop are each handled by nested classes named only by number: PlaybackCallback1, 5, 6, 7, 8, 11 and 13. Their UI-thread runnables follow the same pattern (PlaybackLive5Runnable and so on). The numbers have gaps and say nothing about purpose. Anyone fixing a pause-icon or recording-state bug has to open each class to find which one they need. I want every callback and its runnable named for the operation it handles, with playback behaviour left exactly as it is.

Each device operation in the activity passes a static nested FenrofenDeviceListener to deviceController. That listener holds a reference to the activity, and in onSuccess or onFailed it updates flags such as isPause, isRecording, isStop or progressTime. It then posts a runnable to runOnUiThread with a task type of 0 or 1, and the runnable calls the listener's static runPrimary or runSecondary to change icons, text or toasts. The pattern itself works. The problem is naming. PlaybackCallback5 is the pause, 6 is the resume, 7 the snapshot, 8 the seek, 11 the record start and 13 the record stop. Beside a short description, the doc comments repeat another numbered name whose meaning is unclear. The runnables copy the same numbers, so nothing at the call sites tells me what I am looking at.

I plan to rename each listener after its operation: PlaybackStartCallback, PauseCallback, ResumeCallback, SnapshotCallback, SeekCallback, RecordStartCallback and RecordStopCallback. Each per-operation runnable becomes a matching result runnable, such as PauseResultRunnable or SeekResultRunnable. The doc comments lose the numbered reference and keep a plain description. I considered bigger cleanups the code seems to invite. One is folding everything into anonymous classes or lambdas. Another is routing all of them through a single cast-based dispatcher like PlaybackLiveStaticRunnable. The second one throws a ClassCastException when handed the wrong type, and its own comment warns about exactly that. I don't want to spread that pattern further. A rename with one typed runnable per callback keeps compile-time checking and changes no runtime path.

Beyond this class, the other places have to follow. The runnables live in the com.landalia.widget.meariplayback package and refer to the nested classes by qualified name, such as FenrofenPlaybackLiveActivity.SeekCallback.runPrimary. They need new files under the new names, and the old PlaybackLive*Runnable files should go away. PlaybackLiveStaticRunnable still handles the start callback for type 0, so its cast, its call and its comment move to PlaybackStartCallback. Any other reference to the old names elsewhere in the project still needs a search, because a missed one will only show up as a compile error.

For edge cases, this should be a rename only, so every existing quirk has to survive unchanged:
- A failed pause sets isPause to false and restores the playing_pause icon.
- A failed resume sets isPause to true and shows playing_start.
- A failed seek clears isStop, copies tempProgress back into progressTime, and resets the label and seek bar.
- A failed record stop still clears isRecording, so the next tap starts a new recording.
- Start playback dismisses the loading dialog when it is showing.

I must not reorder the flag writes relative to the runOnUiThread posts, because the UI tasks read those flags.

The dispatch rule in the new runnables should also stay as it is: type 0 runs the primary task and any other value runs the secondary. Callers only ever pass 0 or 1, so the default branch makes 1 behave exactly as before.

A test should pin down the dispatch for each result runnable. Type 0 must call runPrimary and type 1 must call runSecondary on the right callback. Examples are the pause runnable setting playing_start on success and playing_pause on failure, and the record-start runnable showing view_rec only on success. A second check is that each listener's onSuccess and onFailed set the same flags as before. Beyond that, a clean compile confirms no reference to the old names is left.